Password validation in DefaultAuthenticationProvider has a special case for headless applications: if the entered value exactly equals the stored password value, login succeeds without hashing. Login should behave the same everywhere. Every entered password should be hashed and compared with the stored value, and a mismatch should record a login failure. This applies in both copies of the provider.

Right now validatePassword reads the stored password and asks Application.getInstance() whether it is a Headless instance. If it is, and enteredPassword equals dbPassword as-is, it skips hashing entirely. Otherwise it hashes through getHashedPassword and compares. So a headless caller holding the stored value can log in with it directly. In the other copy the check is written as a negated OR and calls enteredPassword.equals with no null guard, so a null entry there probably throws before reaching the normal failure path.

I'm removing the branch rather than tightening it, because the goal is one rule regardless of UI type. After that, validatePassword always hashes and compares, and it calls persistLoginFailure and throws InvalidLoginException when dbPassword is null or differs. The Headless import goes away in both files. Application stays imported and probably still needs a look for other uses. How a null entry now behaves depends on getHashedPassword, which is worth checking. Headless callers that currently send the stored value will need to send the plain password instead. A test should pin down that a headless application supplying the stored value is rejected and logged as a failure, and that the correct password still succeeds.